Every Compose lambda and action callback in the keyboard UI returns the Unit value through `F2.s_2.a`, an unclear name that says nothing about what it holds. Readers have to track down `F2.s_2` to learn that these methods return Unit, and the doc comments repeat the same opaque reference. Every such return, local, and comment across the UI lambdas should name Kotlin's Unit directly, so that the return contract is plain at a glance. Behaviour must stay exactly as it is: same value, same branches, same composition.

In this file, `KeyboardScreenLambda` implements `T2.e_2`, and each of its composable bodies ends by returning `s_2.a`, imported from `F2`. That includes the else-path that only calls `composer.R()` and skips composition. The dispatching method `d` also holds it in a local declared as `kotlin.Unit unit = s_2.a;`. Because the compiler accepts that assignment, `s_2.a` is at least typed as `kotlin.Unit`, and it is almost certainly the Unit singleton itself. The comment above the first return states that every path, including the bypass, returns `s_2.a`, and that `d` relies on this for all indices.

The trouble is readability, not behaviour. `F2.s_2` gives no hint of what it is, so every reader has to look it up. The same pattern repeats in the settings, demo, layout and action classes. I want each of them to say `kotlin.Unit.INSTANCE`, which is what these `T2` functional interfaces expect back. I will use the fully qualified name rather than an import of `kotlin.Unit`. This file already writes `kotlin.Unit` in full for the local's type, and the sibling classes do the same, so the style stays consistent.

One alternative is to keep a single local `unit` and return it everywhere. That would still start from `s_2.a` and would leave the indirection in place. Another is to rename or document `F2.s_2`, but that touches a shared holder whose other users I have not audited. Pointing straight at `kotlin.Unit.INSTANCE` removes this file's only dependency on `F2.s_2`. That lets me drop the import, provided nothing else here refers to `s_2`, which I need to check before deleting it.

The edge case that matters is identity. Some caller might compare the returned object with `==` against the Unit singleton, or against `F2.s_2.a`. That only stays correct if `s_2.a` really is `Unit.INSTANCE` and not some other object typed as Unit. I still need to look at `F2.s_2`'s initialiser to confirm this. If it holds anything else, the replacement would change observable behaviour and I would have to stop. Otherwise every return, including the early-bypass branches and `d`'s `default` case, hands back the same object as before. The text composables, the `composer.q(true)` pairing, and the nesting indices listed in `d`'s comment (2→1, 4→3 and so on) stay untouched.

The comments need the same care as the code. The note that `d` relies on every path returning the value must name the new reference so it stays accurate. The same goes for the doc comments in `SettingsScreenLambda`, `DemoSectionContent` and `ActionLauncher` that spell out `F2.s_2.a`. Beyond this file, every `T2.a_2`, `T2.c_2`, `T2.e_2`, `T2.f_2` and `T2.g_2` implementation returning `F2.s_2.a` gets the same edit. Afterwards a project-wide search for `s_2.a` should come back empty, apart from the holder's own definition.

A test should invoke `d` for each index this class handles, with a composer in both the skipping and the composing state. It should assert that the result is the very same object as `kotlin.Unit.INSTANCE`, using identity rather than equality. The bypass path through `composer.R()` and the default branch are the ones most worth pinning. A similar identity check on the `T2.a_2` actions, such as `ActionLauncher` for kinds 0, 1 and any other value, would cover the non-composable side.